The seat chart screens handle results from the next screen by comparing against bare numeric result codes such as 1026 and 1022. Nobody can tell what these numbers mean, and they can drift from the codes the sending screen uses. The checks should refer to the shared, named transaction result codes instead.

In AbsModifySeatChartActivity.onActivityResult, a REQUEST_CODE result of 1026 makes the screen call finish(). Any other result that is not RESULT_CANCELED resets the selection and both totals. AbsSeatChartActivity has a similar check: 1026 and 1022 close the screen, 0 leaves the selection alone, and any other code clears it. These literals duplicate values that the project probably already names in TransactionCode, in the common annotation package. I will use TransactionCode.HOLD_FAILURE_SRP in place of 1026 and TransactionCode.HOLD_FAILURE in place of 1022, and add the import in both classes. I am not adding new local constants, because a second copy could drift from the source of truth.

Behaviour must not change. I still need to confirm that HOLD_FAILURE_SRP equals 1026 and HOLD_FAILURE equals 1022. I also need to confirm the constants are compile-time ints, so the comparisons still compile. A test should pin down that the hold-failure SRP result closes both screens, the plain hold-failure result closes the base seat chart screen, and other non-cancel codes reset the selection.